Logging in the punch clock click handling, and across the app, goes through a logger called `a_2` whose name and single-letter methods make it unclear what level each message has. Move these calls onto the standard logging library, keeping each tag, message and intended level, so logs stay readable and consistent.

In `setPunchClockClickListeners`, an `UninitializedPropertyAccessException` means the working order isn't initialized yet. The handler swallows it and writes "WO not yet initialized" with `a_2.a.i(tag).a(...)`, tagged with `PunchClockFragment`'s simple name. Nothing in these names tells a reader which level is used. I'll switch to `Timber.tag(...)` and keep the same tag and message, replacing the `kf.a_2` import with `timber.log.Timber`.

The level mapping is where this can go wrong. I read `.a` as debug and `.b` as error, so this message becomes `.d`. It is a routine, expected condition, so debug fits. The other call sites need the same mapping applied consistently. I should also check that a Timber tree is planted at startup, because otherwise the output is silently dropped. A test should pin down that the exception is still swallowed and that a debug-level entry appears under the fragment's tag.